The hall-service protocol ids are hard to follow. Most id constants are named after the shape of their payload, such as extInfoOnlyId, extInfoIdId, extInfoByIdId, countListId, itemListId and hallDataResId, instead of the message they identify. As a result, the dispatch code in the lobby reads as if it matches the wrong messages. Inside the marshall and unmarshall methods, both the reader and the writer are called `helper`. I want names that say which request or response each id belongs to, and clear local names, so the dispatch can be checked by reading it. Wire values and byte layouts must not change.

Each protocol class in HallProtocols returns a constant from HallProtoIds in getMinType. Most of those constants describe the payload rather than the message. extInfoOnlyId (2001) is used by the request whose only field is an extInfo map. extInfoIdId (2005) and extInfoByIdId (2007) are both used by requests that write a hallId and then a map. extInfoId (2009) goes with the request that writes an int categoryId and a map. countListId (2008) belongs to NewUserTip, which reads a code, a name list, a total and extras. itemListId (2006) belongs to NewUserTipResponse, which reads OrderSummary items. hallDataResId (2010) is the response carrying LinkInfo identity and accounts, and LobbyCore hands it to handleBanner.

Because of these names, LobbyCore's response branch reads "countListId → NewUserTip" and "hallDataResId → handleBanner". A reader has to trace each constant back to its class to check that the dispatch is right. The request-side ids have the same problem. extInfoIdId and extInfoByIdId differ only by a word, yet they stand for different requests.

I'll rename each constant after the message it identifies and keep every numeric value as it is:
- newUserTipId for 2008
- newUserTipRespId for 2006
- newUserTipReqId for 2005
- categoryListReqId for 2007
- indexCategoryReqId for 2009
- bannerReqId for 2001
- bannerRespId for 2010

categoryListId, hallDataListId and hallDataReqId already read fine, so they stay. Renaming is better than adding well-named aliases next to the old fields. Aliases would leave two names per value, and the payload-shaped names would keep being used. Changing the numbers is out of the question because the server matches on them.

In the same pass I'll rename the local `helper` to `reader` where it is a PacketReader and to `writer` where it is a PacketWriter. The read and write order, the null-to-empty initialisation of info, items, names and extras, and the unconditional map writes in the hallId and categoryId requests all stay exactly as they are. The request with cid, sex, charge and time, and the map-only request, still write their map only when it is non-null. Some of these payloads depend on field order, so I must not move any call while renaming.

The constants are public, so every reference has to follow. LobbyCore switches on them in its response dispatch and in onError, and both places need the new names. I still need to search the rest of the project for any other use of the old identifiers. The new names also make the error branch easier to audit. bannerReqId currently routes to "onFailQueryCategoryList", categoryListReqId to "onQueryNewUserTipFail", and indexCategoryReqId to "onQueryBannerFail". Those pairings look crossed now that the names are readable. Fixing the routing changes behaviour, so it should be a separate, deliberate change and not part of this rename.

A test should pin the wire contract. For each protocol class, getMinType must return the same numeric value as before: 2010, 2009, 2008, 2007, 2006, 2005 and 2001 for the renamed ones. A round trip through marshall should produce the same bytes for a fixed input, including the case where extInfo or extendInfo is null. Unmarshalling a known packet should fill code, the lists, total and the extras map in the same order. With that coverage, any field accidentally reordered during the rename would show up.